Once the input step of the one-stop flow is finished, nothing takes the user to the confirmation screen, so the flow stalls. Finishing input should bring up the confirmation screen inside the one-stop activity, the same way the other steps are shown.

OneStopActivity already hosts the flow's screens through showScreen, and in its setup it calls oneStopViewModel.refreshSessionTimeout. It then restores or adds the first fragment, taking care not to stack a duplicate after recreation. Nothing yet reacts to the end of the input step. The view model is the shared place the steps talk through, so I am giving it a confirmationEvents PublishRelay and a moveToConfirmation call that the input step can fire. I am not letting the input fragment swap screens itself. That keeps navigation in the activity, which owns the FragmentManager.

In the activity I subscribe right after refreshSessionTimeout. I expose the relay with hide(), move delivery to the main thread with observeOnMain, call showScreen(ConfirmFragment()), and add the subscription to disposables so it ends with the activity. A PublishRelay does not replay. An event fired while no activity is subscribed, for example during recreation, is therefore lost, and that probably needs a look. A test should check that moveToConfirmation leads to exactly one ConfirmFragment being shown, and that recreation does not show it again.